On the doctor pricing screen, tapping 保存 (save) breaks when one of the two price lists has no selected option. This happens when the server's current price matches no listed option and the user hasn't tapped one. Saving should still work and keep the server's current price for that list.

Right now the save handler in showSaveButton indexes leavePrices with selectedLeaveIndex and quickPrices with selectedQuickIndex. It assumes both lists have a valid selection, from either the initial match against the server price or a user click. When neither has happened, the index stays at -1 and the array access throws. So a doctor whose existing price isn't among the options can't save at all without first tapping one.

The fix is to check each index for -1 independently. If a list has no selection, it uses the server's current value, held in leaveSelectPrice or quickSelectPrice. I'm doing the fallback at submit time rather than forcing a default selection in the list, because that would visibly select an option the doctor never chose and would submit a different price. I still need to confirm that -1 is the only "no selection" sentinel and that leaveSelectPrice and quickSelectPrice hold the server values by the time the button appears. A test should cover no selection in either list, in both lists, and in neither list.